The room's share sheet and user cards don't cover what the app actually offers. When I share a room, the sheet should list my own groups and the clubs I have joined. Sharing to a club should deliver the room card into that club's group chat and confirm with "分享成功". A user's card in the room should show their wealth level, which comes from the value of gifts they have given. Once they have a CP, the card should also show the couple's names and the CP level. Without this, room sharing and the in-room profile are incomplete.

The room panels test today has the owner post an announcement, share the room to a friend through the user picker, and confirm the "分享成功" toast. The CP scenario ends when the seat stops offering a CP after noticeNative.onAddCoupleSuccess. Nothing checks whether the share sheet offers groups or clubs, or what the card shows for level and couple. I want these tests to cover both, against the local backend and LocalIMCloud, not stubs.

For the share case I need real data before signing in. That means a club whose invitation I have accepted, plus a group of my own. The club needs a manager with a group created in LocalIMCloud ("club-group"). The backend's messages.inviteToClub sends the invitation, and I accept it with a POST to /v1/club/operate so membership follows the real flow. I also create "group-mine" with me as owner. The first login is via loginAs to get a token for the accept call. The existing signIn on the same phone then drives the UI.

After the friend share, I reopen the sheet with the more button. I check the "群聊" target is present via a shareTarget helper on the activity, then tap the "俱乐部" target through tapShareTarget. The toast from the first share is still around, so I reset ShadowToast first. Otherwise the wait would pass on the stale "分享成功" and prove nothing. shareTarget, and dialogTexts for reading dialog text, probably need to live in shared test support, judging by their imports. That support code and the backend wiring for clubs and groups still need a look.

For the card, the owner's wallet gets wealthPoint = 2500, which should be wealth level 3. The MeFragment tests pin the same mapping: no points gives Lv.1, since the first range runs from 0 to 999, and 2500 gives Lv.3. After the couple forms I tap the seat again and wait until the dialog texts contain "房主A❤听众B". Then I assert "Lv.3" and "CP等级 Lv.1" are both present. Waiting on the couple string first matters, because the card may render before the refreshed user info arrives.

Edge cases: the sheet has to list groups and clubs from the backend and IM state, not a cached empty list. The club share has to target the club's group id rather than the club id. The level has to come from wealthPoint, and the old hard-coded "Lv.0" in the Me page goes away. The tests should pin down four things: the group entry appears, a club share reaches its group with a success toast, and the card shows the couple and both levels.